The forum tab's pages belong to the activity's fragment manager instead of the forum fragment's own. They should be owned by the forum fragment. Once they are, a result such as an article's like count coming back from the details screen must still reach the forum list so the row updates.

ForumFragment builds its TabPagerAdapter from requireActivity(), so the ViewPager2 pages sit in the activity's supportFragmentManager beside the tabs themselves. I'm moving the adapter onto the fragment, which places the pages in ForumFragment's childFragmentManager. HomeActivity.handleActivityResult currently forwards a result only to the top-level fragments of supportFragmentManager. After the move, a ForumPagerFragment that opened ArticleDetailsActivity would no longer get its result, and the like count would stay stale. So I'll widen the fan-out to each top-level fragment plus its child fragments, still passing only to BaseFragment instances. Going one level deep covers tabs and their pages. Recursing further would handle deeper nesting, but nothing probably needs that yet.

The tests have to follow the new ownership. ForumFragmentTest.forumPage should look inside ForumFragment's child manager. HomeActivityTest's like test should find the list through that helper and then check that the like count goes up after receiveResult.